The parse result of an upload is named ResponseContext, yet it describes an uploaded file: a file name, the content, and any parse error. The name misleads anyone reading the parser, the filters and the handlers. It should carry a name that says what it is, used consistently across the upload code.

MultipartParser.parseMultipart reads the Content-Type header and builds the body into a StringBuilder. It takes the file name, letting a non-empty "fn" request parameter override it. It returns a ResponseContext holding the file name, the content and a null error. On any exception it returns one with null name and content and the exception attached. Nothing about that object is a response. It is the parsed upload. So the name ResponseContext misleads callers like SuffixMatchFilter.matches, which casts getContent() to a String and checks its suffix.

I'm renaming the type to UploadedFile rather than wrapping or subclassing it, because a second type would leave two names for the same thing. Behaviour stays the same: same constructor arguments, same catch-all error path. The rename touches every signature that mentions the type. That means the accept and matches overrides in SuffixMatchFilter and JpegSuffixMatchFilter, the javadoc link, and buildFilePath and acceptsType in the handler subclass, which is also being renamed to ImageUploadHandler. UploadHandler itself and any other users probably need the same update, so I still need to check them. Since behaviour is unchanged, a test should confirm two things. A successful parse still yields the file name, honouring "fn", and the content. A failure still returns null fields plus the exception.